On the Yunxin IM test bench, fetching a token and then logging in does not use that token. The token parsing reads the wrong level of the response, and login always sends the fixed placeholder credentials. Login should use the fetched account and token.

Right now getToken parses the response and, on code 200, reads "accid" and "token" straight off the top-level object. The server nests them under "info", so getString most likely throws and account and token are never filled. On top of that, doLogin ignores whatever getToken fetched. It always builds a LoginInfo from "YOUR_YUNXIN_ACCID" and "YOUR_YUNXIN_TOKEN", and its comment says so on purpose. The fix is to read both fields from jsonObject.getJSONObject("info").

Then doLogin should use the fetched pair when account is non-null and fall back to the fixed values otherwise. That way the Login button still does something before a token has been fetched. I'll update the comment to describe this. mLoginInfo already holds the same pair, and I could use it instead, but checking account keeps the fallback explicit.

A test should click the token button, confirm a request went to the user-create endpoint, and then log in. It should check that NimUIKit.getAccount() is set, is not the placeholder, and appears on screen, and that the recent-contacts activity opens.